The audio player no longer fits the audio-output helper it talks to. That helper now takes its input stream through setStream and reports a stream's format through getFormat, so the player's calls to the old setInput and getSourceFormat names need to follow. The player also picks the Clip and SourceDataLine line types through an unclear decode step rather than naming them. halt() currently stops the backend, but it should start the take once the countdown before recording ends. Playback, resampling and recording all depend on these paths working.

Right now the player builds its DataLine.Info objects from class handles cached in clipClass and lineClass. On first use each handle comes from loadClass, and the name it loads is produced by decode with an empty argument. That makes it unclear which line type is being asked for. Both file-based and URL-based clip loading need a javax.sound.sampled.Clip, and the streaming path needs a javax.sound.sampled.SourceDataLine. I will pass those names to loadClass as plain literals and keep the lazy caching in the two fields as it is. This matches what ComponentAvailability and IntArrayTransferable now do with their own class lookups, though PopupDismissPanel still loads its class through decodeString. The decode calls that feed log.debug are a separate matter, and I will leave them alone.

The other calls into AudioOutput have to follow its new method names. The 16-bit streaming path and the resampling routine both hand their stream to setInput before convert, and these become setStream. The format probe getSourceFormat becomes getFormat, which SoundClip now uses in place of detectFormat. The sequence around these calls should stay exactly as it is: set the stream, convert, then read getOutputStream or getOutputFormat, and call reset on the streaming path. I still need to check that lowFormat and getOutputFormat keep those names in AudioOutput, because the resample code reads both.

halt() currently calls backend.stop() and is documented as stopping playback. What's wanted is for it to start the take through the backend once the countdown before recording is over. So it should call backend.resume(), and the Javadoc should say that. The method name stays the same, so every caller of halt() will now resume the backend instead of stopping it. I need to review those callers so that none of them still relies on halt() to stop playback.

Tests should pin down a few things. Loading a clip from a path and from a URL should both open a Clip line. A 16-bit stream should go through setStream, convert, getOutputStream and reset, and then open a SourceDataLine. The resample path should use the format reported by getFormat. Finally, a test should check that halt() calls resume on the backend and never calls stop.